The splash menu screen works, but its code is hard to read and easy to get wrong. Intent flags and permission results are compared against bare numbers. The request code used for notification listener settings is named as if it were for the camera. The field that remembers which menu item was tapped is called image_name. The device-width helper has a misspelled, capitalised name. There is also some leftover noise: a redundant cast, a statement with no effect, and needless qualifiers. I want the file to read clearly, and the app's behaviour must stay exactly the same.

Right now the activity sets intent.flags to 536870912 in three places before it opens SelectedListImagesActivity. That value is FLAG_ACTIVITY_SINGLE_TOP. The permission loop in onRequestPermissionsResult checks grantResults[i] != 0, and the forever-denied check compares checkSelfPermission against 0. Both mean PackageManager.PERMISSION_GRANTED. The global layout listener carries @TargetApi(16), which is JELLY_BEAN. The share intent is built from the string "android.intent.action.SEND". None of these are wrong, but a reader has to decode each one. I'll replace them with the named constants. Those constants have the same values, so the runtime result does not change.

The naming problem that bothers me most is REQUEST_SETTINGS_PERMISSION_CAMERA. It is 101, and it is only ever passed with the notification listener settings intent and checked in onActivityResult against that flow. Nothing about it relates to the camera. I'll rename it to REQUEST_NOTIFICATION_LISTENER_SETTINGS and keep the value 101. Keeping the value means the request code stays the same and any pending results still match. The rename has to reach every use: the companion declaration, both startActivityForResult calls, and the requestCode check in onActivityResult. REQUEST_SETTINGS_PERMISSION (102) stays as it is.

image_name holds the identifier of the clicked menu entry, not an image. onClick sets it before the storage permission check so that onRequestPermissionsResult can resume to the same destination. I'll call it clickedItemName and update all three assignments, the three reads, and the comment that describes it. The string values themselves, such as "splash_dobule_tap_change", stay exactly as they are, because the comparisons depend on them. GetDevicewidtgh becomes getDeviceWidth, and its single caller in the setup code changes with it.

The smaller cleanups are these. I'll drop the cast of defaultDisplay to Display, since it already has that type. I'll remove the bare e.message statement in the catch block, which does nothing. I'll drop the Companion. prefix on isShareClicked in onClick and onResume, because companion members resolve without it from inside the class. setBinding spells out the fully qualified binding class, but the class header already uses ActivitySplashMenuBinding unqualified, so the import exists and the short name works. In the SDK check around LOLLIPOP_MR1, the first branch can use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, since that constant exists from that level. I'll leave the literal in the older-API branch, because the constant is not defined there.

I still need to confirm that PackageManager is imported. Intent, Settings and Build are already in use in the file, so those should be fine. I'll also check whether anything outside the file refers to the renamed private members. They are private, so probably nothing does.

A test should pin down that behaviour is identical. The intents that start SelectedListImagesActivity should carry FLAG_ACTIVITY_SINGLE_TOP. The notification listener settings launch should still use request code 101, and a result with that code should open SelectedListImagesActivity when the package is listed. The share intent action should still be ACTION_SEND. After a storage grant, each of the three menu items should still route to its original destination, and an unknown item should start nothing. An empty grantResults array should still count as all granted.